In the submitted-quiz list, avatars and row details are unreliable. When a user has no profile image, the row often shows only the loading placeholder instead of the original image or the initials avatar it is meant to show. Quiz type and points sometimes fail to appear on completed rows, probably because recycled rows keep an earlier hidden state. Every row should show the best available avatar, with initials as the last resort, and completed rows should always show their quiz type and points.

Today onBindViewHolder always hands getUser_profile_image() to Picasso, even when it is null or blank. The comment already describes the intended chain: profile image first, then the original image, then a text drawable. The code doesn't follow it. The only fallback is in onError, which tries getUser_profile_og_image() inside a try. The comment there notes that Picasso rejects an empty path with IllegalArgumentException as soon as load is called. So when the original image is blank, the catch only prints the stack trace, and the row keeps picasso_loader instead of initials.

I'll fix this in two spots. First, I pick the URL before the first load: use the profile image when it is non-null and not empty, otherwise the original image. That way a missing profile image goes straight to the useful fallback and doesn't depend on an error callback. Second, in the catch I set Utils.getTextDrawble(mContext, first name, last name) on imageView1, so a blank fallback URL ends in initials. I'll update the comment there to match. One edge case still needs a look: if the profile image is blank and the original is null, what does the first load do? The comparison is case-insensitive against the empty string only, so whitespace-only URLs still pass through.

For the status area, the block that handles non-null getCompleted() never makes tvQuizType visible. In the completed branch, textViewPoints gets its text, but only tvQuizReopen is explicitly made visible. Those views are probably hidden in some other path, so in a recycled holder they stay hidden. I'll set tvQuizType visible at the start of that block and textViewPoints visible alongside tvQuizReopen. A test should bind a recycled holder from a hidden state to a completed item and check that both views are visible. It should also check that blank profile and original images yield the initials drawable.